When a local image fails to load in LocalImageView, the view stays in its loading state forever. This happens on a read error and when decoding runs out of memory. Users see a spinner that never resolves. The view should show its failure state instead, so a broken or oversized image is visibly reported.

Right now, when reading the image source throws an Exception, the catch block just returns, and the comment says the loading state remains. In the background decode thread, an OutOfMemoryError is caught and the code returns silently. So neither failure path tells the view anything. The loading indicator is never replaced, and the user has no signal that something went wrong.

I want both catch blocks to trigger the failure view. There is already an onLoadFailed hook, and the success path posts its result through handler. Both failures happen off the UI thread, so I post a Runnable to handler that calls onLoadFailed rather than calling it directly. That keeps view updates on the main thread, the same way the success result is delivered. The return and the finally cleanup after the read error stay as they are. A test should force a read exception and a decode OOM and check that the failure view appears instead of lingering loading. It should also check that the call arrives on the main looper.